The account action handler still types all of its callbacks and its return value with `lang.Unit`. The account screen and the card screens are moving to the standard `kotlin.Unit`, and the handler receives its callbacks from those screens, so it has to agree with them. Otherwise the functions handed to it don't line up with its declared types, and it returns a unit value callers no longer expect. The handler should type every stored callback, every constructor parameter and its return value with the same unit type the rest of the account and card code uses, and its behaviour should stay unchanged.

AccountActionHandler is a zero-argument lambda holding an AccountAction and ten callbacks: onBack, onRetry, onActionSelected, onActionWithUrl, onDismiss, onHelp, onProfiles, onSortChannels, onSubscriptions and onDevices. Each one is a NullaryFunction, UnaryFunction or TernaryFunction parameterised on `lang.Unit`. Its invoke picks a callback based on the action and then returns `lang.Unit.INSTANCE`. The constructor accepts the unary and ternary callbacks with `? super` wildcards on their inputs and casts them to the exact field types. The comment explains that the casts are acceptable because invoke only ever passes an AccountAction and its String fields.

The problem is the unit type itself. AccountScreen, which builds this handler from its navigation callbacks, is moving its signature to `kotlin.Unit`. CardListScreen and CardListItemScreen are moving off `base.UnitValue` to `kotlin.Unit` as well. If the handler keeps `lang.Unit`, the callbacks AccountScreen passes in will be typed against a different unit than the handler's constructor expects. The value returned from invoke would also be a different object from the one the surrounding composable lambdas return.

I want a plain substitution. I'll import `kotlin.Unit` and replace every `lang.Unit` with the short name: the ten field types, every constructor parameter, the two wildcard casts and `Unit.INSTANCE` in the return. I'm keeping the fully qualified `functions.*` and `internal.Lambda` references as they are, because changing those isn't needed for this and would only add noise. The wildcard-to-exact casts should stay too. Their reasoning depends on the argument types, not the result type, and the result type has no wildcard, so the cast stays unchecked in the same way it already is. The dispatch logic in invoke stays exactly the same; only the return statement changes.

One edge case is a short name `Unit` already being in scope in package `app.account`, or some other `Unit` import, which would make the short name ambiguous. The imports I know of are `kotlin.Unit` and `app.login.OpenTarget`, but I should check the package for a local class named Unit. The other risk is a missed occurrence. One leftover `lang.Unit` in the body I haven't examined closely would still compile if that type exists, but it would mix two unit types, so I'll search for any remaining occurrence after the edit.

The same substitution has to land together in AccountScreenKt, which covers its parameter list and the returns from its nested lambdas, and in the card screens that are dropping `UnitValue`. Every other class that builds an AccountActionHandler or passes callbacks into AccountScreen probably needs the same treatment, and I still need to look through those call sites. Once all callers are converted, `lang.Unit` may have no users left, but I'll only remove it after confirming that.

A test should build an AccountActionHandler with recording callbacks for each action kind and invoke it. It should confirm that exactly the expected callback fires, that onActionSelected and onActionWithUrl receive the action and its String fields unchanged, and that invoke returns `kotlin.Unit.INSTANCE`. Compiling AccountScreen against the new handler signature is the other check that matters, because a type mismatch there is the failure this work is meant to prevent.